HomeJobsTest is flaky. When an earlier test's WorkManager is still posting a reminder, cancelling its work does not stop a worker that is already running. That worker can finish afterwards and post a notification into the next test, whose notification counts then come out wrong. Each test should start with no leftover reminders running and no notifications posted.

In setup, the test grants POST_NOTIFICATIONS and looks for an earlier WorkManagerImpl. If one exists, it calls cancelAllWork() and waits on the result. It then installs a fresh WorkManagerImpl built from MyApplication's configuration. Cancelling only marks the work as cancelled. A worker that is already executing on the earlier configuration's executor keeps going and can still post its notification. Notifications last for the whole JVM, so that late post lands in the count of the test now running. Clearing the notifications right after cancelling would not help, because the running worker could post again after the clear.

So the order matters. First I take the earlier configuration's executor and cast it to ExecutorService. I assume MyApplication supplies one, since the cast would fail otherwise; that needs a look. Then I shut it down and assert that it terminates within 30 seconds, so a hung worker fails the setup instead of silently leaking. Only after that do I call cancelAll() on the NotificationManager. Shutting down is acceptable because the earlier instance is replaced right afterwards. The setup should guarantee that each test starts with zero notifications, even when the previous test left a reminder mid-post.